Once an MDbmEngine instance has been destroyed, calling addChecks still runs against the stale key and sector state instead of failing cleanly. Likewise, next reads the key field again outside the lock. Both should report the already-destroyed error consistently, the way the other operations do.

Right now next checks check() under sync, releases the lock, and then reads the key field again to call nextKey. If a destroy happens in between, the second read can see a different or cleared field. addChecks never calls check() at all, so after destruction it calls key.putCheck and the sector check on whatever is left. I'll take a local copy of key inside the synchronized block in next and iterate on that copy. Iteration still happens outside sync, as the comment states, so I am not widening the lock. For addChecks I'll add the same guard, which throws IOException("既に破棄されています") under sync. The existing length checks stay as they are, including the rule that skips a zero or negative amount.

Other operations that read key or sector fields after leaving sync probably need the same look. Tests should confirm two things. After destroy, both next and addChecks throw the destroyed IOException. Before destroy, addChecks(0, 0) still passes without error.